The generated binding classes, starting with ChooseImageBindingImpl, override base-class methods named b(), e() and g() and call m(). The names say nothing about what the methods do, and the field comments repeat them. Readers have to guess the binding lifecycle. The methods should carry descriptive names that match their roles: running bindings, reporting pending work, invalidating everything and requesting a rebind.

Today ChooseImageBindingImpl starts with mDirtyFlags set to -1L. Its constructor calls g(), which sets the flags to 1L and then calls m(). b() clears the flags to 0L, and e() returns true while they are non-zero. Going by that behaviour, b() executes bindings, e() reports whether bindings are pending, g() invalidates everything, and m() asks for a rebind. I want to rename them executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The mDirtyFlags comment needs to use the new names too. The behaviour inside each method stays exactly as it is.

These are overrides, so the names have to match the base class. That means the base binding class probably needs the same rename. So do the sibling Impl classes: Reorder, Main, ChooseFile, Directory, Rotate and Extension. Extension also delegates to its included toolbar binding, so it has more call sites to rename. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().